The delegate registry and the action bar code still depend on in-house helper packages: a custom delegate list, a homegrown action mode type and hand-kept styleable constants. These should move to the standard AndroidX equivalents, so the code no longer carries duplicate collection and action-mode types and matches what callers of the AppCompat APIs expect.

AppCompatDelegate keeps a static registry, activeDelegates, of WeakReferences to live delegates, guarded by a static lock object. The comment explains that weak references let a registered delegate avoid pinning a finished activity or dialog in memory. Today the registry is an ActiveDelegateList from a local collections package. Elsewhere, ActionModeCompat is also being replaced by androidx.appcompat.view.ActionMode, and ActionBarAttrs by R.styleable, so this helper becomes an odd one out. I'll switch the field to androidx.collection.ArraySet, a small set that suits a handful of entries.

Set semantics are the edge case. WeakReference does not override equals, so two references to the same delegate stay distinct entries. Add and remove must still go through the same reference instance, and cleared references still have to be pruned while iterating, which is probably why Iterator is imported. I still need to check that every method the code calls on the old list exists on ArraySet with the same behaviour. A test should register and unregister delegates and confirm that a collected delegate's reference is dropped during iteration.